The explanatory comment at the top of onActivityResult in DestoryCodeActivity has a first line that runs much longer than the surrounding code. It should be rewrapped to the same width as the rest of the file, with the same wording, so it reads cleanly in editors and reviews.

The comment at the top of onActivityResult explains three things. IMAGE_CODE is the gallery pick sent by openLocalFile. PHOTO_REQUEST_CUT is the crop sent by crop. A picked image is decoded through the same callback as the camera, so it passes the same scan gate and range check. The text is right, but the break falls after "A picked", which leaves an overlong first line and a short, ragged third line. I only rebreak the three lines at a normal width and keep every word as it is. The logic stays the same, since the IMAGE_CODE branch and the Chinese comments under it are untouched.

Because this is whitespace inside a comment, nothing else in the activity needs to change, and there is no behaviour for a test to check. A build confirming the file still compiles is enough.